The providers that `WorkoutContentProviderImpl` builds take the same dependencies under different parameter names. `ProgramUserProgressProviderImpl` and `XApiProviderImpl` use names such as `scope`, `workoutService`, `workoutContentService` and `ioDispatcher` where other code says `userScope`, `service` and `dispatcher`. The names should be consistent so the wiring is easier to read and maintain.

Right now `WorkoutContentProviderImpl` passes `userScope` as `scope` and `workoutContentService` as `workoutService` to `ProgramUserProgressProviderImpl`. It passes `dispatcher` as `ioDispatcher`. `XApiProviderImpl` receives `scope` and `workoutContentService`. The values are the same ones the container already holds under `userScope`, `workoutContentService` and `dispatcher`. Only the labels differ between the two providers, which makes the call sites harder to scan. I'm settling on `userScope`, `service` and `dispatcher` as the constructor parameter names, because those read cleanly inside each provider. I'm not touching the container's own property names.

Named arguments at this call site have to match the constructors exactly. So the rename has to be made in `ProgramUserProgressProviderImpl` and `XApiProviderImpl` as well, together with every use of the old names inside those classes. I still need to look for any other place that builds these classes, tests in particular, since each one will stop compiling until it is updated. Nothing changes at runtime, so a successful compile plus the existing provider tests is enough to confirm it.